When the game ends because time runs out, the score is shown on the game-over screen and then lost on the return to the menu. The best score should be kept across games, so a new best survives and a lower score never overwrites it.

Right now the run loop counts gameOverTimer while on the "game over" screen and, once it passes 50, resets the timer and switches to "menu". Nothing reaches the high-score store at that point. I'll do the saving inside that same transition. There I load the stored score through highScores, keep whichever is larger of it and score, and save the result. That way the save happens exactly once per game over. Because I compare before saving, a weaker run leaves the record alone. HighScoreStore's save also needs to close the record store after adding the record, so repeated saves don't leave it open.

While I'm in the loop, I'll run the playing tick inside synchronized(this) and make paint synchronized too. Then paint can never see a tick half done, such as frameIndex one past the end of its frames.

The test should seed a stored score of 0 and set score to 7. It then checks that the game-over text reads "Santas Stuffed: 7" and that, after the return to the menu, loadScore gives 7.